The promos dependencies still type their activity filter with the unclear single-letter type `g` from the `a.b.d` package. That doesn't match the rest of the code base, which is moving to the standard RxJava function types. The activity filter should be exposed and stored as a standard RxJava `Function<Activity, Boolean>`, so its meaning is clear and callers compile against the same type.

`PromosDependenciesImpl` holds a field `activityFilter` typed as `g<Activity, Boolean>` and returns it from `getActivityFilter()`. The `PromosDependencies` interface declares that getter with the same type. `DependenciesProvider` and its implementation, which probably supply the filter through `getPromoActivityFilter()`, are being moved to `io.reactivex.functions.Function`. Once the provider hands out a `Function`, this class no longer type-checks unless its field and getter follow. The simplest fix is to swap the import and the two type mentions. Wrapping or adapting between the old and new type would keep the unclear name alive for no benefit.

The constructor assignment from `upper` should then compile unchanged, though I still need to confirm it. The interface must change together with this class, or the `@Override` breaks. Any consumers of `getActivityFilter()` still need a look, because `Function.apply` declares `throws Exception` and callers must handle that. A compile of the module is the main check. A small test could confirm that `getActivityFilter()` returns exactly the filter the provider gave and that it applies correctly to an activity.